The speech-and-motion controller still reads the app's cue, timer, settings, sound and speech objects through short opaque member names. The app's model classes for saved timers and for the TextToSpeech holder now expose descriptive members instead, such as `soundConfig`, `buildPlan()`, `tts`, `context`, `handler` and `pending`, so the controller no longer lines up with them. I want it working against those model types again, with no change to how cues are played, vibrated or spoken. Java code also needs direct access to the controller's four untyped fields and its animation-spec calls under the names the rest of the app uses.

Today `handleCue` reads every model member through one-letter names. It takes the timer from `state.b`, its sound program from `timer.i` and the phase from `cue.b`. It plays through `(dispatcher as uu).b(program.c(phase).a, program.b(phase), ...)`, checks `settings.g`, `settings.b` and `settings.c`, gets rounds from `timer.b().b` and the spoken index from `round.e`, and drives the speaker through `speaker.h`, `.g`, `.i` and `.j`. `prepare` and `playSound` use the same kind of names. The model types in the `unnamed` package now carry descriptive members. `HomeItem` has `soundConfig` and a memoised `buildPlan()`. `TargetVector` has `context`, a volatile `tts`, `handler` and `pending`. `Sounds` has `getSound(event)`. Against those types the old accesses no longer resolve.

The body of the controller refers to these types by short names: `uu`, `ru`, `kz1`, `fh0`, `ll1`, `gc`, `i12`, `wq1`, `q52`, `mf0`, `l41`. I could rename every use. Instead I'll import each `unnamed` class under its short name as an alias. That keeps the signatures and the rest of the file as they are, and the only edits are the member accesses. Giving the new model classes extra one-letter accessors would also compile, but it would spread meaningless names into clean types, so I'm not doing that.

The member mapping is direct:
- `item` for the timer, `soundConfig` for the program, `event` and `round` on the cue.
- `play`, `preload`, `getSound(...).name`, `getVolume` and `getActiveNames` for sound.
- `pauseOthers`, `vibration` and `voice` on settings.
- `vibrate` on the velocity vector, `buildPlan().phases` and `roundIndex` for rounds.
- `SoundCue.forName(...).durationMs` for the speech delay.

I still need to confirm that each of these exists with the expected type on the target classes. Only `HomeItem`, `TargetVector` and `Sounds.getSound` are settled so far. The behaviour has to stay identical:
- The focus mode is PAUSE when pausing others and DUCK otherwise.
- Vibration fires only for ordinals 0, 1, 2 and 6, and ordinals 3 to 5 do nothing.
- A null round is spoken as 1, because the index is incremented.
- The delay is capped at 1200 ms.
- The engine is created lazily when null.
- `pending` is incremented before `postDelayed`. `TargetVector.speak` decrements it on delivery, so the count stays balanced as long as every post reaches `speak` through `b9`.

Java callers are the other part. The four holder fields (`velocityVector`, `targetVector`, `specs`, `dispatcher`) are plain Kotlin properties, which Java sees only as getters and setters. Marking them `@JvmField` exposes them as fields, which is probably how the Java side reads them. I'll also add four thin methods named like the animation-spec interface: `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity`. They take `AnimationSpecHolder`, cast to `gb` and delegate to the existing `c`, `p`, `l` and `q`. That way callers using those names need no knowledge of the short ones. The cast only holds if `AnimationSpecHolder` really is the same type as `gb`, which I should verify.

The explicit `iu` annotation on `COROUTINE_SUSPENDED` in the suspend path pins a declared type that may not match the constant's actual type. Letting inference pick it is the smallest fix, and the identity comparison against `result` is unaffected.

Tests should cover several things. For `handleCue` with voice enabled and a 2000 ms cue, the line is posted with 1200 ms delay and `pending` goes up by one. With 800 ms it stays 800 ms. A null round yields the "round 1" string. Vibration is invoked for ordinal 6 but not for 4. The dispatcher gets PAUSE versus DUCK according to `pauseOthers`. `prepare` creates the engine only when `voice` is set and `tts` is null, and it preloads the program's active names. Each new animation method should return exactly what its short counterpart returns.